The trim presenter for recommended music can't be trusted by its method names. The method called pause actually starts the download, resume stops the player, release starts playback, getPosition returns the trim end and getDuration returns the trim start. Its overrides also don't line up with the TrimPresenter contract. Anyone wiring up the trim screen has to read each body to know what it does, and that invites bugs. Each operation on the presenter and its interface should be named for what it does, with time values plainly in milliseconds.

In MusicRecommendTrimPresenter the behaviour is fine but the names are not. pause() returns early when the bean already has a top media item and otherwise creates an AudioDownloader. resume() calls player.stop(). release() calls player.startTopMusic(audioBean). getPosition() returns end and getDuration() returns start. isPrepared() only checks audioBean.getTopMediaItem() != null. The doc comment on getPosition even has to warn that getDuration returns the start. The TrimPresenter interface uses yet another set of names (getAudio, setRange, release, getStartTime, getEndTime), so the class's overrides don't match it either.

I'd rather rename than shuffle the bodies, because the bodies already do the right work. Moving logic around would risk changing when the download starts or the player stops. So pause becomes prepare, resume becomes pause, release becomes play, setRange becomes setTrimRange, getPosition becomes getEndMs, getDuration becomes getStartMs, isPrepared becomes isDownloaded, and getCurrentAudio becomes getAudioBean. I'll align the interface to the same names. The Ms suffix and the startMs/endMs parameters carry the units, so the interface's javadoc about milliseconds can go. extractWave's guard moves to isDownloaded, and the doc comment should name getStartMs. Every caller of the old names, and any other TrimPresenter implementation, probably needs updating. I still need to check which ones exist.

A test should pin the mapping. prepare() must skip downloading when a top media item exists, and pause() must stop the player. play() must start the top music. After setTrimRange(a, b), getStartMs() must give a and getEndMs() must give b. extractWave() must return early when isDownloaded() is false.